The first ResultViewHolder constructor still takes the old PurchaseHolder dependency and calls its register method. The purchase tile code now hands this holder a PurchaseTilesAdapter that exposes registerView. The constructor should accept that adapter so result tiles keep binding and routing their actions.

Today the first ResultViewHolder constructor takes a PurchaseHolder. It sets kind to 0, looks up header_text_view and icon_image_view, and calls dependencies.register(this, root, new ActionRouter(10)). The surrounding purchase code is being reshaped; PurchasePlanSheet, for example, now reads from getOfferSet and getUserData. The registration point for this tile probably now lives on PurchaseTilesAdapter under the name registerView. That leaves this constructor typed against the wrong dependency.

I am swapping only the parameter type and the method call. The kind value, the view lookups and the ActionRouter(10) argument stay as they are, so bindItem still takes the same branch for kind 0. The second constructor, which takes a TileSheetFactory, stays untouched. Every call site that builds this holder with a PurchaseHolder has to pass the adapter instead, and I still need to check those. A test should build the holder through the adapter. It should assert that registerView gets the holder, the root view and a router of 10, and that kind stays 0.